In the child list adapter, tapping a child's date of birth builds a standard date dialog capped at today, but that dialog is never shown. The real picker is the date-of-birth range picker opened right after. The leftover code and its comment wrongly suggest the cap is what keeps future dates out. Separately, the documentation on the day-difference helper describes the month argument in a way that no longer matches how it is used. I want the dead picker code gone and the helper's documentation correct, so nobody relies on a limit that never applies. The cancer-protect child adapter has the same leftover and needs the same cleanup.

When etDateOfBirth is clicked, the handler reads today's year, month and day from a Calendar. It builds a DatePickerDialog with viewHolder.datePickerDOB as its listener and sets its maximum date to today. It never calls show() on that dialog. It then creates a DateOfBirthPickerRange tied to etDateOfBirth, and that is the picker the user actually sees. So the dialog, the datePickerDOB field on ViewHolder (which nothing seems to assign) and the comment about capping at today all do nothing. The comment is the worst part, because it claims a future-date limit that this code never enforces. Whatever range is enforced comes from DateOfBirthPickerRange and the arguments passed to it. I haven't confirmed what those are, so I shouldn't describe them.

I'll remove the whole block rather than wire the dialog up. Showing it would put two pickers on screen, and moving the cap into the range picker is a separate decision. Once the block is gone, the DatePickerDialog import and the datePickerDOB field are unused, so they go too. Calendar should stay imported, since getAges probably still uses it; I'll check before touching that import. ChildListCancerProtectAdapter has the identical dead dialog, field and import, and gets the same treatment.

The getAges Javadoc currently says the month goes straight into Calendar.set, which counts from 0. The reworded Javadoc says the month is 1-based, as in yyyy-MM-dd, and that one is taken off. Before I commit to that wording, I need to confirm that the method body really subtracts one and that callers pass 1-based months. Otherwise the documentation would be wrong in a new way.

A test should pin two things. Tapping the date field still opens the range picker and fills etDateOfBirth. getAges, given a 1-based date ten days ago, returns -10.